Tapping a contact to open a one-to-one chat crashes the app when the current user's profile has not been loaded. The parent contact list and the class contacts screen both read the user's phone number while building the chat intent. The chat should still open, with an empty phone number, and should not throw a null pointer exception.

In ContactParentAdapter there are two paths that start a chat. One path runs inside a callback, and the comment there mentions a connected branch. Both paths build intent_chat and call userProfile.getPhoneNumber() directly. If userProfile is null, which probably happens when the profile has not been fetched or cached yet, the click throws before startActivity runs. ClassContactsActivity has the same pattern in two places for teacher contacts, so it needs the same fix.

I guard each of the four reads inline and pass an empty string as the "phoneNumber" extra when userProfile is null. I don't block the chat until the profile loads, because the phone number is only extra data for the chat screen. The other extras, including the lowercased userId and chatType 1, stay as they are. A test should tap a contact while userProfile is null, on both the connected and the unconnected path, and check that the chat activity opens with an empty phoneNumber. Whether the chat screen handles an empty phone number well still needs a look.